The AppPreferences code that reads the stored app referrer checks for empty text with an unclear helper, `g_2.n`, from a package named `j5`. Nobody can see what that check means. It should call the standard Kotlin string helper it stands for, so the guard reads plainly, as it should across the codebase.

When AppPreferences reads "sp_app_referrer", it only goes on to JSON parsing if the stored value is non-null and `g_2.n(old)` returns false. The name `g_2.n` says nothing. The comment says the result is null when nothing is stored, when the check fails, or when the text is not a JSON object. That points to a blank-text test, and `StringsKt.isBlank` is the readable call to use. ChatActivity makes the same kind of swap, using `StringsKt.trim` for `g_2.v0`, and `kotlin.jvm.internal` and `kotlin.ranges` types replace the `d5`/`g5` ones elsewhere. So the `j5` import should go and `kotlin.text.StringsKt` should take its place.

The main risk is meaning. If `g_2.n` were an isEmpty test rather than isBlank, whitespace-only referrers would now be skipped before `JsonUtil.toJsonObject`. That parser probably returns null for them anyway, so the map stays unbuilt either way, but this still needs a look. A test should check that null, "", and "   " all produce no map, and that a valid JSON object string still does.